The maintenance screen's fragment is wired to view-model accessors that no longer line up with the view model. Progress should come from the shared stateful progress state, status results should reach the action observer, and maintenance results should reach the event observer.

Today the fragment's onViewCreated feeds observeProgressState from getProgressState() and observes getEvents() with MaintenanceEventObserver. It also observes getActions() with MaintenanceActionObserver. The view model's accessors are being renamed alongside. Its own StateEvent getter becomes getActions(), which checkStatus() feeds. That probably frees getStateLiveData() to mean the shared progress state from StatefulViewModel, which BaseFragment and MainActivity now call by that name. fetchMaintenance() feeds getMaintenanceLiveData().

So I point progress at getStateLiveData() and events at getMaintenanceLiveData(). I keep the actions line and both observers, including the request codes 10 and 11, exactly as they are. I still need to confirm that getStateLiveData() now resolves to the inherited progress state and not the StateEvent stream. A test should check three things. Success and Error from checkStatus reach MaintenanceActionObserver. MaintenanceEvent values reach MaintenanceEventObserver. Progress toggles through the base state.